Several screens each show a grid of remote image URLs, and each uses its own near-identical grid adapter with its own setter name: setImages, setImageList, and so on. The spokesman audit screen is one of them. The duplication makes the grid code hard to follow and maintain. We want these display-only image grids to share one adapter with one way to hand it a list of URLs. The audit screen's behaviour should stay as it is now.

Right now the spokesman audit screen builds an ImageAdapter2 in initView. It attaches the adapter to the gv_img MyGridView and, on each showDetail, passes data.img_url through setImages. Image taps go to an AuditImageClickListener built from the current data. The apply-succeed screen follows the same pattern. The diary comment detail screen does the same job through a different adapter and setImageList, and the beauty vote screen uses ImageGridAdapter2 with setImages. These are all the same display-only grid of URL strings, and the differing setter names are the clearest sign of the duplication. I am consolidating onto one shared grid adapter in the personal UI package, constructed with just a context and fed through a single setData method. I am not adopting one of the existing adapter-package classes, because their APIs differ.

For this screen the swap is mechanical: the import, the field type, the constructor call, and setImages becoming setData. The click listener stays tied to data, and the comment saying the audit screen uses the same "id" extra and request as the succeed screen stays as it is. The succeed, diary detail and beauty vote screens must move in the same step so that no caller is left on a removed adapter. The add-photo grid in the comment issue screen is a separate adapter with its own rename. Any test should pin down that showDetail still fills the grid with every URL in order, and that an item tap still reaches the listener built with the latest data. A null img_url deserves a look, because the new setData may handle it differently from setImages.